The result dialog's confirm button goes out of step with the theme model in use elsewhere. The dialog should read the view model's theme data and tint the button with the theme's primary colour and its minor colour for text, matching the other wallet screens.

Right now ResultDialog observes viewModel.theme. It tints positiveButton's background from themeData.color.background and sets its text from themeData.color.foreground. The passcode screens already use primaryColor for fills and minorColor for text on those fills, so this dialog is an outlier. I'll observe viewModel.themeData and map primaryColor to the tint and minorColor to the text colour. I'm not adding a local alias that keeps the old background and foreground names, because another naming layer would just drift again.

The null check on themeData stays, and so does the Color.parseColor caveat. A malformed colour string still throws IllegalArgumentException. I still need to check that the dialog's view model really exposes themeData as LiveData of ThemeData. A test should check that a theme with known primaryColor and minorColor gives the button that tint and that text colour.